The About Us screen no longer builds against the reworked shared base activity. The base class now drives setup through different lifecycle hooks and exposes the activity context under a new name, so this screen's overrides and context references are broken. Bring the screen in line with the new base class and keep its behavior unchanged. It should still show the app version. Its terms and privacy links should open the web page screen with types 1 and 2, the website link with type 4, and contact should open the native contact screen.

AboutUsActivity marks initListener, initData and initView as @Override and uses an inherited context field. That field is used to read the version name and to build the Intents for OnTrialActivity and ContactUsActivity. The other activities moving to the same base class, such as ChangePasswordActivity and AccountandsafetyActivity, are dropping those @Override markers and switching from context to activityContext. So the base class probably no longer declares those three methods. Its setup now seems to run through initPresenter, bindListeners and onPostInit. Until this screen matches, the overrides fail to compile and none of its setup runs.

I want the smallest change that keeps the existing structure. I could fold the body of initData directly into the new hooks. Instead I keep initView, initData and initListener as plain public methods and call them from the new hooks. initPresenter calls initView and then initData, keeping the order those two ran in before. bindListeners calls initListener. onPostInit stays empty because this screen has no post-init work. I need to check whether the base class calls bindListeners before or after initPresenter. The click handlers are attached inside initData, so that order matters only if initListener ever gains content. Every context reference becomes activityContext. The selectedType values 1, 2 and 4 stay as they are because OnTrialActivity branches on those numbers among others, and the contact screen still gets no type extra.

A test should check three things after launch. The version view shows AppInfoUtil's version name. Clicking clause, policy and website each starts OnTrialActivity with the "type" extra set to 1, 2 and 4. Clicking contactUs starts ContactUsActivity with no type extra. The title set by initTitle should also still appear.